The cart screen loses track of the delivery address. After I pick an address, any refresh of the cart (adding a product, for example) reloads the addresses and silently switches back to the first one. Picking an address in the price-change dialog does not become the cart's selection straight away. With no saved address at all, the order button goes ahead as if one existed instead of telling the user to add one. The delivery time is shown on a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. All four need fixing before orders go out wrong.

Today getAddresses replaces User.current.Adres and, whenever the list is non-empty, sets the static selectedAddress to list.get(0). Every reload therefore overwrites the user's choice. In the address-change path, after the cart is cleared and the price warning shows, only updateDefault(selectedAddress) is called. The static CartFragment.selectedAddress is set only later, when that callback reloads the addresses and takes the first entry. I want the reload to keep the current selection when the new list still holds an address with the same get_id. Otherwise it falls back to the first entry. The dialog path should assign the picked address to the static field itself before calling updateDefault, so the reload keeps it. I match on id rather than reference because the reload builds new objects. A null selectedAddress has to be guarded inside the loop, and an empty list still leaves the selection untouched, as now.

The add button's listener assumes selectedAddress is set, but check() enables the button from the cart contents alone. With no saved address it builds the confirmation text from a null address, which probably fails. I'd rather guard there than change check(). Gating the button on the address would also need a change wherever the address arrives. The listener should show an alert reading "Adres bulunamadı." and return before any confirmation dialog.

getSelectedTime uses "hh:mm", which is the 12-hour clock with no marker. Switching to "HH:mm" gives 14:30 as "14:30". I should check whether tests or the order request compare against the old format.

Tests should pin down two things. After choosing "Ev" (adr-2001), a refresh such as tapping add product reloads the addresses and keeps that selection. With no address, tapping order shows the alert and no "Adres Teyit" dialog.